Nothing in the task-jobs test suite checks recurring utilizations, the checkpoints a team records. There is no test that opens the add-utilization form, sets it to repeat daily until some date, confirms the dates, and then looks at what the server stored and what the list shows. Recurrence is easy to break: the dates can be off by one, the team can go missing, or the series can fail to be listed. I want a test that covers this end to end, the same way recurring sprints are covered.

The task-jobs suite already adds a single utilization and asserts its title and Team_TeamId in the "checkpoint" store. It never touches the recurrence screen. The sprint suite is getting helpers for that screen. repeatDailyUntil ticks "Daily", picks the until date from the date dialog, and goes back to the form. resetRecurrence clears the statics that KeyPointRecurrenceFragment, KeyPointRecurrenceAdapter and AddCheckPointFragment.isFromCheckPoint leave behind. I'd rather reuse those helpers than copy the row-index and picker handling into this class.

Those statics outlive a test. That means this suite's tearDown also has to call SprintJobsTest.resetRecurrence after app.stop(). Otherwise a leftover until date or parentType could leak into the next test, in this class or another.

For the test itself, I open the utilizations list and add a new one. On the form I tap check_point_recurrence_relative_layout. The form's due date defaults to the last day of the current month, so I compute that date and repeat daily until the day after it. The series should then be exactly two days, and the expectation holds on any calendar day. I confirm the form, land on ConfirmKeyPointsFragment, and confirm again. Then I wait until AllCheckPointsFragment shows "Utilization - " followed by the due date in "dd MMM yyyy" format, using an English locale so the month name is stable.

The test should pin down three things. The stored DueDate values, cut to their first ten characters, equal the due date and the next day, in that order. Every stored row carries the team's id. And the list shows the generated title.